FragmentDescriptor is written against short, unclear androidx names: a type `I` with a method `a()`. These do not match the names the rest of the navigation code uses. It should take the public FragmentManager back-stack entry and resolve the class by that entry's name, so it compiles and reads consistently with MainActivity and NavigationActivity.

Right now FragmentDescriptor stores an `I` from androidx.fragment.app and gets the class name through `a()`. It is unclear what these are, and nothing documents them. MainActivity builds descriptors from each `FragmentManager.BackStackEntry` whose fragment it finds by tag, in the loop over `getBackStackEntryCount()`. It passes the entry together with `fragment.getArguments()`. So the descriptor's field and constructor parameter should be typed as `FragmentManager.BackStackEntry`, and `getFragmentClass` should call `getName()`. The entry names are the tags set by `addToBackStack(TAG)` in NavigationActivity.navigateTo, and those tags are class names, so `Class.forName` on the name still resolves the fragment class.

The behaviour stays the same otherwise. A `ClassNotFoundException` is still printed and null is returned, so callers must keep checking for null. The arguments Bundle is still stored as given, without copying. Other users of FragmentDescriptor probably need a look in case they referenced the old type. A test should build a descriptor from a back-stack entry named after a real fragment class and check that the class resolves. It should also check that an unknown name yields null.